Every remote command run through SshClient opens an exec channel that is never torn down, and its output streams are never closed. This happens whether the command succeeds, fails or is cancelled. Long-lived sessions therefore pile up open channels and stream handles. Each command should release its channel and streams once it finishes, however it ends.

Right now the exec path opens a ChannelExec, sets the command, grabs the stdout and stderr streams before connecting, connects, and returns the result of readOutput. Nothing ever calls channel.disconnect() or closes those streams. The same is true if connect throws, if readOutput throws, or if a CancellationException passes through to the outer catch, which rethrows it. Each command therefore leaves its channel open on the session. On a session that stays connected, that probably means channels keep accumulating until the server refuses new ones.

I'll nest two try/finally blocks inside the existing try. The inner one closes stdout and stderr after connect plus readOutput. The outer one disconnects the channel once the streams are handled. I'm not pulling the streams out with use, because the handles have to be taken before connect, and two explicit finally blocks keep that order easy to see. The existing catch for CancellationException and the other error handling stay where they are, so cancellation behaves as it does today.

Tests should check that disconnect runs on normal completion, when connect throws, and on cancellation.